When the CSV table writer is given a delimiter that has special meaning in regular expressions, such as | or ., cell escaping produces garbage instead of just backslash-escaping the delimiter. The reported row count also includes keys that produced no output line. Both should reflect what is actually written.

The escaping helper runs replaceAll with the delimiter as a regex pattern. For a comma or semicolon that works. A pipe, though, matches the empty string at every position, and a dot matches every character, so the cell text is mangled. I switch to the literal replace. Its replacement string is also literal, so it shrinks from the doubled regex escape to a single backslash followed by the delimiter. The output for ordinary delimiters stays the same, for example a;b still becomes "a\;b" after quoting. This is simpler and more correct than quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement.

In the write loop, rows is incremented once per key even when the inner sub-row loop runs zero times, probably because every column is empty. That row is counted although it printed nothing. I track whether any line was printed for the key and count the key only then. The count still tracks keys, not sub-row lines. Tests should check that escaping works with | and . as delimiters, and that a key with no sub rows is not counted.